Several Robolectric screen tests each carry their own copy of the same steps. Each copy lays out the track list as on a 480 x 800 screen, fetches a row's view and builds that row's context menu with the internal ContextMenuBuilder to find the item of a given group. The copies already drift in their failure handling. Fixing one means fixing four. One shared way to reach a row and its context-menu item is wanted. Each test keeps its own assertion message for a missing item.

In this cache test, choose builds a ContextMenuBuilder on the screen and asks row(position) to fill it. It picks the first item whose group id matches, calls onContextItemSelected, settles the host for 500 ms, and throws an AssertionError naming the group and row if nothing matches. row measures the recycler at 480 x 800 exactly, lays it out, and returns the view holder's itemView. The playback, track-info and ringtone tests repeat this. The ringtone test returns null for a missing item where the others throw, so the copies have already diverged.

I'll move both helpers into AndroidHost, the test support class the tests already share, as static methods taking the Activity. The context-item helper returns null rather than throwing. The ringtone test needs null to check that an item is not offered. Each caller asserts non-null with the message it already had, and assertNotNull keeps the failure a test failure. The ContextMenu and ContextMenuBuilder imports leave the test files. Here row collapses to a call into the host. The recycler imports may still be needed elsewhere and need a look. Behaviour should stay the same: a wrong group still fails with the same text, and the same 480 x 800 layout keeps the rows bound.